The insect record add screen has fallen out of step with the shared AI-recognition launcher helper and the remark input widget, both of which now expose different entry points. It needs to work with them again so that AI species recognition and saving a trimmed remark keep working.

Right now the fragment builds `activityLauncher` in a property initializer by calling `AiRecognizeLauncher.register`. It reads the remark with `binding.etRemark.text.toString().trim()`, which assumes the remark view behaves like a plain EditText. The sibling fragments for insect specimens, grass plant records and fish specimens are moving to `AiRecognizeLauncher.registerLauncher`. They also read the remark through `etRemark.getText()`. So the remark widget is probably now a custom view whose `getText()` already returns a String, and the old access no longer matches.

I'll keep the launcher as a property initializer rather than registering it lazily from a click. The Activity Result API needs the launcher in place before the fragment reaches STARTED. The callback body stays the same: a result without a species leaves the current selection alone. Callers that use a labeled return named after the old function need a look. A check should confirm that the remark is saved trimmed and that recognition still updates the species.